The 800×480 viewport size, the 100 pixels-per-metre scale, the player's on-screen offset and the collision category bits are written as bare numbers across the codebase, the loading screen among them. Changing resolution or physics scale means hunting down every copy. Each value should be defined once and used everywhere.

In this file the loading screen builds its MyLoadingStage with a literal 800 and 480. The same pair turns up in the select-level stage, the win dialog's scale maths, both screen-capture routines and the camera projection. The physics scale of 100 is repeated in GameWorld, CameraHandle and Player. The shared Constants class already has VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and GameWorld already uses them. The duplicated numbers exist because earlier code never switched over. That is the cause of the drift risk.

Here I import Constants and pass Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT to the stage constructor. I am reusing the existing constants rather than adding a per-screen field, so that every screen agrees. The other call sites move the same way, and Constants needs RATE, playerOnScreenX/Y and BODY if they are not already there.

The values have to stay the same, so behaviour should not change. Integer versus float division needs a check wherever the literals were floats, such as 800.0f in captureScreen. A test should check that the loading stage still gets an 800×480 viewport.